The Baidu ad classes still declare callback interfaces from the old com.zenralix.uniads.baidu package, for example InterstitialAdCallback. The shared ads-module interfaces are to replace them. The interstitial ad should implement the same shared ad-holder contract as the reward and full-screen video ads, so that the module compiles and behaves consistently.

BaiduInterstitialAd extends BaiduBaseAd and implements com.zenralix.uniads.baidu.InterstitialAdCallback, which it imports directly. The other Baidu ad types are moving to shared interfaces. BaiduRewardVideoAd and BaiduFullScreenVideoAdsImpl are to implement ads.AdHolder. The feed ad and draw ad are to implement callback.AdCallback and callback.AdResultListener instead of FeedAdCallback and AdLoadCallback. If the interstitial is left on the old interface, it is the odd one out. It probably also stops compiling once that interface is gone.

The fix is to swap the import to ads.AdHolder and implement that interface. I still need to check the method names AdHolder requires against what this class overrides. The draw ad, for instance, is to rename getAdView to getView. Any @Override that no longer matches has to be renamed. The class keeps its adsType, videoRequired and interstitialAd fields. A test should check that a loaded interstitial, reached through the AdHolder contract, still shows and reports events the same way the reward and full-screen video ads do.